The download-provider types used across the app have names that say nothing, such as the class b and its field g, plus a_2, e and g elsewhere. This makes the view-state holder and its callers hard to read and review. Anyone reading a map from key to b has to look up what b is. The download record, store, manager and listener types should carry descriptive names wherever the app uses them. Behaviour must stay exactly as it is.

BaseHolder keeps two maps: keys, from View to key, and records, from key to a record of type b. bindView puts the view under its key and applies any stored record at once. updateInfo stores a record, and when called off the main looper it first posts itself to the main thread. refresh looks up the record for a key and calls applyState on every view bound to that key, skipping the call when there is no record. bindDownload stores the record and then refreshes. None of this logic is wrong. The only problem is that the record type is the single-letter b, so the signatures of updateInfo and bindDownload give the reader nothing to go on.

Here I only swap b for DownloadInfo in the import, the records map, the locals in bindView and refresh, and the two public signatures. The control flow stays untouched. applyState keeps its Object parameter, so subclasses do not need to change. Java has no type alias, and a wrapper class would force conversions at every call site, so renaming the type itself is the clean option. Because of that, every user has to move at the same time. That includes DetailedMainActivity, DownloadManagerProgressRunnable and DownloadAdapter, along with the store, manager and listener renames and the field g becoming url. The other users of these types still need a look. A test should pin down the existing behaviour: a record stored before bindView is applied immediately, updateInfo from a background thread lands on the main thread, and refresh only touches views bound to the matching key.